In AppMetadata, the field that holds the app's version name is called `label`, and so are its getter and setter. The data comes from and goes to the `app_version` column and is compared against the package's version name. The name misleads readers. It should say what the field actually holds, so that version-check logic is easier to follow.

Right now `AppMetadata.label` is read from column 4 of the app query and written to `app_version`. AnalyticsEventHandler uses `getLabel()` in three ways: it compares the stored value with the package's `versionName` when there is no version code, it assigns it to locals that are already called `versionName`, and it checks it to decide whether events are dropped. `setLabel` is only fed `params.versionName`. Every use treats it as a version name, so I am renaming the field, getter and setter to `versionName`. The thread assertion and the `dirty` tracking through `Objects.equal` stay as they are.

This is a pure rename, not a change in behaviour. The column name, the query order and the empty-value checks do not change. Every caller has to move together: the two EventDatabase spots that touch the field directly, and the AnalyticsEventHandler call sites. One local in `checkAppVersion` is still named `label`. That is harmless, but I should look at it. Other callers and reflection-based uses probably exist, and I need to grep for them. Tests should confirm that the value round-trips through `app_version` and that the version-name fallback in `checkAppVersion` still matches.